The touch panel callback names no longer match what triggers them. A single tap calls "onSettings", a double tap calls "onShow", and moving the drag over a menu item calls "onAlphaChanged" with an item index. This misleads anyone wiring up or reading the callbacks. They should be named for the gesture or event that fires them, with behaviour unchanged.

In DragMenuButton, releasing without a drag while `settings.tapOpensSettings` is set calls `onSettings()`. When the pointer leaves all items, `currentIndex` becomes -1 and `onAlphaChanged(-1)` fires. Reaching a new item passes its index to `onAlphaChanged` unless the index is -9999, which goes to `onMoveEnd()` instead. CoreServiceCallback already treats that argument as `itemIndex` and runs the configured single-click function from `onSettings`. So these names are left over from some earlier purpose. I'm renaming them in TouchPanelListener to `onSingleTap`, `onDoubleTap` and `onMoveToIndex`, and updating every caller and implementer.

That means this button, GestureHandler's `onDoubleTap` and `onSingleTapConfirmed`, and CoreServiceCallback. Any other implementer of the interface probably needs a look too. While I'm in there I'm also tidying the parameter names of `onOffsetChanged` and `onPositionChanged`. Nothing should behave differently. The -1 and -9999 handling stays as it is. A test should check that a tap, a double tap and a move over an item each still reach the same configured function as before.